Several callback-dispatch runnables copy the "Media" log tag into a local variable that nothing ever reads. They import the shared tag holder only to do this. The leftover noise should go, and dead constants should not be kept around, while every callback is still routed exactly as before.

In MultiTaskRunnable's release-track branch, the code casts the argument and extra to DecoderInput and TrackInfo. It grabs playerListener from the TextTrackHolder and then assigns Tags.TAG to a local `tag` that is never used. After that it calls trackHandler.onReleaseTrack. The same unused-tag pattern appears in ImageCaptureTaskRunnable, DispatchTask, CallbackDispatcher and TaskRunner. If nothing else reads Tags.TAG, the constant itself is dead. The class still holds the millisecond-to-microsecond helper, so only the constant goes. I need to check the remaining files for any other reference before I drop it.

Here I delete the local and the mediautil.Tags import and leave the onReleaseTrack call and the casts alone. The casts still run, so a wrong argument type throws just as it does now. A test should confirm that this branch still forwards the same decoderInput and trackInfo to onReleaseTrack, and that the project builds once the constant is gone.